The HTTP helper can post JSON requests, but it has no way to send a user's file to the cloud for multimodal Q&A. The feature hands us a content uri, not a file path. We need an upload that sends the request metadata together with the file's bytes in one form post. If the file can't be read or the URL is bad, the caller should be told through its normal failure callback, not an exception.

Today OkHttpUtils builds a request with optional headers and enqueues it on either the regular client or the long-timeout one, depending on the call. That works for JSON bodies. Multimodal upload is different: it receives an UploadRequest whose file is identified by a content uri. So I have to open it through the ContentResolver, and the only context I can reach here is the one VoiceKitContext holds. I read the whole stream into a byte array. Then I build a multipart form with two parts: a "data" part holding the request serialized by Gson, and a "file" part carrying the bytes as application/octet-stream, named after the uri's last path segment. The call goes on the regular client.

A streaming request body would avoid holding the file in memory. But reading eagerly lets me report an unreadable uri before any network call starts, and that matches the contract I want. Errors go to callback.onFailure with a null Call, and the method returns null, so callers have to handle a null return. Three cases need care. An IOException from opening or reading the file is one. An unparseable or null url is reported as an IOException of its own. The third is openInputStream returning null, which probably needs a look because it would throw rather than reach the callback.

Tests should pin down three things: the two form part names and the file name, failure without a call on a bad uri, and failure on an invalid url.